The main game drawer screen no longer compiles or behaves correctly against the rest of the project. Its calls into EventBus, RecyclerView and the adapter use short, unclear method names that no longer line up with the library APIs the sibling views now use. It also still reads the old data field from the incoming games event and calls category and loading-view methods that have since been renamed. The screen should again register for events, load and refresh its game grid, and start or stop the category banners as rows scroll in and out. Without that, the home screen is broken.

Right now GameMainView subscribes with EventBus.a().a(this) and unsubscribes in destroy() with EventBus.a().c(this). It attaches its child-attach listener with recyclerview.a(...), overrides callbacks named a and b, adds the divider with recyclerview.a(...), and refreshes with adapter.f(). These names are unclear and do not match the public EventBus and RecyclerView APIs. The neighbouring GameFavouriteView and GameMainRecentlyPlayView are moving to getDefault().register/unregister, addItemDecoration, setOrientation, getChildAdapterPosition and notifyDataSetChanged. This view has to follow so the module builds against one set of APIs.

The listener matters most. If its callbacks are called a and b, they probably do not override onChildViewAttachedToWindow and onChildViewDetachedFromWindow at all, so nothing would fire when rows attach or detach. I am renaming them to the real callback names, and using addOnChildAttachStateChangeListener and addItemDecoration for registration. That way the compiler checks the overrides. The two log lines inside already use the real callback names, so that confirms what the bodies were meant to be.

GameCategoryView's lifecycle methods have also changed. resume() becomes refreshAd() and pause() becomes pauseBanner(). Both the detach callback and the loop over recyclerview's children call the pause side, so both need updating. The loading view now exposes stopLoading(boolean) rather than finishLoading(boolean). I am keeping the true/false meaning exactly as it is: true when a type 1 load succeeds, false when a type 1 event arrives with no list.

In the receive handler, the event's payload field is now games, not data. I am switching every read: the outer null check, the instanceof List check, the cast, and the failure branch's "games == null && type == 1" check. The adapter's addData and setData now apparently take a list of the more general BaseItem, so newItems becomes a List<BaseItem>, filled with addAll from the GameItemBean list. That only compiles if GameItemBean is a BaseItem subtype, which is worth confirming in the model package. The cast to ArrayList<GameItemBean> stays as it is. A non-ArrayList List would still throw there, but that behaviour is not changing here.

The surrounding flow stays the same. adapter.stopLoading() and setRefreshing(false) run first. type 2 appends and type 1 replaces, hiding the loading view. A null event or null list falls into the branch that calls finishRefresh, shows the tryagain toast and sets hasMore back to true. refreshAdapter() and the else path in adapter setup both just need notifyDataSetChanged(). I also need to look at the other callers of GameCategoryView.resume/pause and LoadingView.finishLoading elsewhere in the project, since those renames ripple beyond this file.

A test should pin down four things. First, after construction the view is registered with EventBus.getDefault(), and after destroy() it is not. Second, a type 1 event with a non-null games list calls stopLoading(true), hides the loading view and hands the items to setData. Third, a type 1 event with null games calls stopLoading(false) and leaves hasMore true. Fourth, attaching and detaching a GameCategoryView child calls refreshAd and pauseBanner, and a GameMainRecentlyPlayView child gets refreshAdapter on attach.